The editor's onboarding guides, the article detail audit dialog and the video compression settings all read and write their "already shown" flags and config through the app's own PreferenceUtils helper. That helper is being retired in favour of the shared preferences helper in the push library, and DensityUtils is being settled on a single dp-to-pixel method name. The callers need to move over so the app builds against the consolidated utilities. The stored keys, defaults and the show-once behaviour of each guide must stay exactly as they are.

DrawerDragGuidePage currently decides whether to show itself through anchorChildren(), which returns the negation of a stored boolean under "edit_drawer_drag_item_guide" with a default of false. Its constructor writes that key as true right away, so the guide appears only once even if it is dismissed early. Layout uses DensityUtils.dip2px for the 190dp top margin, the 140dp mask height, the 10dp and 20dp left offsets and the 5dp arrow top margin. Nothing about this behaviour should change. What changes is where the preferences come from: they move from PreferenceUtils to PushPrefs. The density helper also needs one canonical name, and other callers such as DragGuidePager already use dp2px.

I will only swap call sites. Each key, default and argument stays the same, including the context passed in. A wrapper or alias that keeps PreferenceUtils alive would be possible, but that would leave two entry points to the same storage, and the purpose here is to drop the app-side copy. The biggest risk is data continuity. PushPrefs has to read the same underlying SharedPreferences file that PreferenceUtils used. Otherwise every user who has already seen these guides would see them again, and the "audit" dialog in ArticleDetailActivity would pop up once more. I still need to confirm that in PushPrefs itself. I also need to check that getBooleanWithDefault, putBoolean and getPreferences there have the same signatures and semantics, for example that putBoolean persists the value and is not a no-op.

The same swap has to happen everywhere the old helper is imported. That covers DrawerOpenGuidePage (including its markGuideShown), CloseAllGuidePager, DragGuidePager, DrawerDragHelper, and VideoCompressManager's cached SharedPreferences. It also covers ArticleDetailActivity, where dpToPx becomes dp2px. DrawerDragHelper writes "edit_drawer_drag_item_guide" after a completed drag, so it has to share storage with this page's anchorChildren check. If they drift apart, the guide could reappear after a drag. ArticleDetailActivity's generic arguments on MvpToolbarActivity also get reordered to view-then-presenter, probably to match the base class declaration. After that I will search the project for any remaining dip2px, dpToPx or PreferenceUtils references.

For tests, I want each guide's anchorChildren to be true on a fresh store and false once the key is written. Constructing DrawerDragGuidePage should flip "edit_drawer_drag_item_guide". A value written through the old storage path should be visible through PushPrefs. A dp2px check should confirm it returns the same pixel values dip2px did for a known density.